The hand-kept Dagger component for activities will not build because its fields and wiring refer to types and calls with unclear names such as `b.d_2`, `b.a.i.a` and `b.a.h_2.a`. These do not match the Dagger library the project compiles against. The same problem exists in the other components and presenter factories.

We want the activity component to compile against the real Dagger API. Login and main activities should still get their presenters injected, and `getActivity` should keep returning the single activity the module was built with. Until this works, login and message screens cannot be assembled.

The component keeps a provider for the activity, a provider and an injector for each presenter, and an injector for each activity. The injector fields are typed as `b.d_2<...>`, and from how they are used they are probably members injectors. The activity provider is wrapped by `b.a.i.a(...)`, which probably caches the module factory. Two kinds of call go through `b.a.h_2.a`. With no argument it yields an injector that does nothing, passed to the presenter factories and to `MVPBaseActivityInjector.create`. With one argument it yields an activity injector that forwards to the presenter injector. None of these names resolve to anything in Dagger, so the component cannot compile.

I will map each one to its Dagger counterpart. The field types become `MembersInjector`. The caching wrapper becomes `DoubleCheck.provider`, which keeps the single-instance behaviour the comment on `loginActivityProvider` promises. The zero-argument call becomes `MembersInjectors.noOp()`, and the one-argument call becomes `MembersInjectors.delegatingTo(...)`. I have to tell the two overloads apart by argument count, because mixing them up would either drop presenter injection or fail to type-check. I prefer using the library's own helpers to writing local adapters, because the generated-style factories and injectors elsewhere are written against those same interfaces.

This cannot change alone. `LoginPresenter_Factory` and `SystemMessagePresenter_Factory` must implement `dagger.internal.Factory` and expose `get()`, so that `create(MembersInjectors.noOp())` type-checks and returns a `Provider`. The standalone login and main injector components and the fragment component need the same treatment, and so do the other presenter factories. I also still need to check that `MVPBaseActivityInjector.create` accepts a `MembersInjector` and returns one. The Dagger dependency must provide `DoubleCheck` and `MembersInjectors` in `dagger.internal`.

A test should build the component from an `ActivityModule` holding a known activity. It should check that `getActivity` returns that same instance on repeated calls. It should also check that injecting a `LoginActivity` and a `MainActivity` sets a non-null presenter of the right type. Each injection should produce a fresh presenter, because the presenter providers are not wrapped in `DoubleCheck`.